In CreateNotificationTask, the result flag in doInBackground and onPostExecute is named _download_success, but this task downloads nothing. It only prepares a notification. The misleading name makes the code harder to read. The flag should get a neutral name that matches what the task actually does.

doInBackground declares a Boolean _download_success set to false. Inside a try block it sets the flag to true, and in the catch it prints the stack trace and sets it back to false before returning it. onPostExecute takes the same name as its parameter and logs the call. It then goes on to work with context and intent. The name probably came from a download-style task, and it suggests work this task doesn't do. I'm renaming the flag to _success in both methods so the two agree. This goes with similar readability cleanups elsewhere in the notification code, such as merging declarations with their first assignment.

This is a local rename only. The name is not used outside these two methods, the method signatures keep the Boolean type, and the control flow does not change. There is nothing new for a test to check beyond confirming the class still compiles. The task should still end up in onPostExecute with context and intent in place.